Several places call kotlin.collections helpers through unclear short names (o.A, o.b0) instead of the standard library's readable names. These should point to the named ArraysKt functions so the code reads clearly and resolves against the public library, with behaviour otherwise unchanged.

Here, MarketPriceRowLambda builds the list for MarketItemsKt.MarketItemList by passing a two-element array holding $title and coinsText to kotlin.collections.o.A. Elsewhere, Koin parameter factories pass their value arrays to o.b0. These names say nothing about intent. Array-to-list conversion matches ArraysKt.asList for the list-building call and ArraysKt.toMutableList for the parameter holders. I will use the exact public functions rather than write local helpers, because every call site only needs a plain array-to-list conversion.

The same rename has to reach every sibling file, including LoyaltyRankSummaryCard and the many parameter factories. One thing needs a look. The comment here, and the one in the loyalty card, claim that null entries are dropped. asList keeps every element, so a null coinsText would still reach MarketItemList. I will check whether the list consumer tolerates nulls. A test should confirm the element order, that title comes first, and how a null coin text is handled.